When the keep-alive alarm restarts the screenshot service, an overdue reminder's card opens even when the user has turned "show popup" off. The alarm path already respects that setting, and this restart path should too: the notification still appears, but the card does not.

In ScreenShotServiceTwo, the branch that handles an overdue open reminder builds the view intent from ReminderBaseActivity.getViewIntent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity without checking anything. A showPopup value is already available at that point, so the card opens whatever the user chose. The fix is to make startActivity depend on showPopup. I leave intent construction and the analytics call as they are, so only the launch itself changes. I don't gate the whole branch, because the notification should still be posted.

The existing keep-alive test shows the notification posted under the reminder's id. I'll extend it by setting co.telvanor.settings.showpopup to false in the co.telvanor.settings prefs, starting the service again with the same restart intent, and asserting that no activity was started. The same issue also calls for the step indicator's measured width to add the gaps between circles rather than subtract them. That fix sits in other files.